When re-authentication on the alert map screen is cancelled, the app has no defined way to send the user back. The user should land on a fresh login screen with the old task cleared, not on a stale alert map. The screen should also open its details view and its login prompt through the current, purpose-specific entry points.

The alert map activity currently opens the detail page with WebActivity.createIntent and, in navigateToLogin, starts LoginActivity.createIntent with request code 4096. Both factories are being replaced: WebActivity is moving to createAlertIntent for alert-driven intents, and LoginActivity to newReauthIntent for the re-authentication flow. MainWebActivity is switching to newReauthIntent too, so this screen has to follow or it stops compiling. The AlertScreen contract probably also gains an onSecondOptionSelected callback for a cancelled re-auth, which this activity does not implement yet.

For the cancel path I start a plain LoginActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, keep the fade transition used by navigateToLogin, and call finish(). I avoid another startActivityForResult with the reauth intent, because that would keep the alert screen alive underneath a login meant to be a fresh start. A test should check three things: after a cancel, LoginActivity is the only activity in the task; the details button still starts the web screen with request code 8192; and the login prompt still uses 4096.